The logging setup in LogProxy passes its whole logback configuration as one long inline string inside the configure call. It is hard to read, review or edit, and it hides the real initialization logic. We want that configuration held in one named place in the class, with logging behaving exactly as it does today.

Right now LogProxy builds a ByteArrayInputStream from a single huge literal and hands it to configurator.doConfigure. That literal defines EXT_FILES_DIR, defaulting to /sdcard/duoyipush/logs. It also defines a LogcatAppender, and a RollingFileAppender with a TimeBasedRollingPolicy that keeps 30 days of daily files, plus the root logger wiring at TRACE. Buried in the call like this, the configuration is nearly unreadable. I plan to move it into a static constant, LOGBACK_CONFIGURATION_XML, and have doConfigure read its bytes. That fits the cleanup in PushSettings, where the literals 15 and 960 give way to named constants. MAX_WAKEUP_NETWORK_RETRY_INTERVAL still needs a look to confirm it exists and equals 960.

I am not splitting the XML into a resource file. Loading it from the classpath adds a failure path and a packaging step just for a rename. The constant's text must be character-for-character the same, including the two separate root elements and the `${EXT_DIR:-/sdcard}` default, so the configuration itself does not change. The surrounding try, the initialized flag and the early return stay the same. A test should pin down that the constant's bytes match the old configuration, and that after initialization both the logcat and filelog appenders are still attached.